The Baidu map screen has two problems. It opens in view-only mode whenever the launching intent carries any extras at all, even when no location was passed. So callers that add unrelated extras can never pick and send a location. It also keeps the device location client running and listening after the screen is closed. The screen should enter view mode only when a location is actually supplied, and it should stop tracking the device location when it is destroyed.

Today initLocationFlow decides on view mode with getIntent().getExtras() != null. View mode sets fromIntent, shows the given location and hides the send panel. Any extra trips that check, including the integer option that startLocationClient reads to choose a client preset. The view branch then reads "location_data" anyway, so what it really needs is that key. Checking hasExtra("location_data") matches the real intent and leaves other extras free for the tracking mode. I'll update the comment to match. The call sites that launch this activity probably still need a look, to confirm they pass "location_data" when they mean view mode.

Separately, startLocationClient builds the LocationService in a local variable and registers locationListener on it. Nothing can stop it later, so the listener keeps firing into a destroyed activity and holds it in memory. I'll make the client a field and, in onDestroy after mMapView.onDestroy(), unregister locationListener and call stop(). That needs a null check, because in view mode the client may never be started. A test should pin down two things. An intent carrying only the option extra must still show the send panel. Destroying the activity must unregister and stop the client, and must not crash when no client was created.